Several view classes that load images with Glide import DrawableTransitionOptions, and sometimes RoundedCorners, PagerSnapHelper or ViewContext, under short aliases such as k_2. At call sites it is unclear what these names refer to. Readers should see the real type names wherever these classes are used, with the behaviour left unchanged.

In BankCardView, setLogo loads a remote logo with Glide and calls transition(k_2.withCrossFade()). k_2 is only an import alias for DrawableTransitionOptions. Nothing in the file shows why the alias exists, and it hides the type from anyone reading the call. The same alias is repeated across the other Glide call sites in the project. A few files also alias RoundedCorners as G_2, PagerSnapHelper as n_2 and ViewContext as c_2; in one of them c_2 is even the receiver of the createView extension function. My plan is to drop each alias, import the class under its own name and write that name at every use.

This is a rename only, so the crossfade, transform and snap behaviour should stay identical. Before removing the aliases I need to check that no import in these files already brings in another class with the same simple name, since that would make the plain name ambiguous. The alias in app.voucher3.VoucherScreen as VoucherInfoRib is different: it names things clearly, so I am leaving it alone. No new tests are needed; a clean compile is enough to show every reference still resolves.